The picture-in-picture player handler checks the current stream type with type tests in three places: the Vod check behind the time-left display, and the Live and non-Live checks that pick the seek-state controller. These checks should compare against the stream type values themselves, so the handler builds and treats Vod and Live streams correctly.

When no runtime duration is available, `PipPlayerHandler` computes `timeHasPassed`. For Vod it shows time left, as duration minus current position. It also picks the seek controller: Live gets `SeekStateControllerLive`, and any other type not caught by the earlier branch that sets `SeekStateControllerEmpty` gets `SeekStateControllerOnDemand`, each only if that controller is not already in place. All three decisions use `is` / `!is` against `StreamType.Vod` and `StreamType.Live`. Those members are probably single values, such as enum entries or objects, and not subtypes. If they are enum entries, a type test against an entry does not compile. If they are objects, an equality check states the intent more plainly. I still need to look at how `StreamType` is declared to confirm which it is.

I'll switch the three checks to `==` / `!=` and leave the branch structure and the controller dispose-and-replace logic alone. A null or unexpected type still falls through to the on-demand controller, because `!=` is true for it just as `!is` was. A test should pin down three things: a Vod stream without runtime duration yields duration minus position (600000 and 150000 give 450000), a Live type selects the live controller, and a non-Live type selects the on-demand controller.